On the Indian withdrawal screen, the progress dialog never goes away if the server's first withdrawal reply isn't the expected success, or isn't valid JSON. The screen just spins forever. It should stop waiting and tell the user there was a server problem.

In WithdrawResponseListener, the success branch of onResponse builds a second request and queues it on a new Volley queue, using RedeemFailureListener as its error listener. When the reply doesn't match that success condition, the method does nothing. When parsing throws a JSONException, the method only prints the stack trace. Either way activity.progressDialog stays up, and the user gets no message.

I'm adding an else branch and extending the catch. Both should dismiss the dialog and show a short "Server Problem" toast, so they need the Toast import. The sibling listeners need the same handling: WithdrawForeignCallback, RedeemResponseListener, RedeemUpdateResponseListener, and the JSONException path in UpdateResponseListener. The Volley error listeners already dismiss the dialog and should also toast the error message. A test should feed a JSON reply that isn't the success text, and a non-JSON reply, to each listener. It should then assert that the dialog is no longer showing and that the toast appeared.